When an entity is chosen in the currency conversion table or the journal table, the account combo in the next column is reloaded by passing a bare literal 1 as the combo type. That hides what is meant and breaks silently if combo IDs are renumbered. The call should name the account combo type explicitly so the intent is clear and stays correct.

In CurrConvDataModel, two places reload the account combo at the neighbouring column for a new entity. One runs when an entity column's combo is INVESTENT_DATA and the row's idVal is parsed. The other runs when the user picks a new entity, before the ID is stored with setColumnValue. Both call parent.updComboValues with a hard-coded 1 as the combo-type argument. The comments say this argument means the account combo, so 1 is probably the value of ComboDefs.ACCOUNT_DATA. The same literal appears in JournalDataModel. I will replace the literal with ComboDefs.ACCOUNT_DATA in all four calls rather than add a local constant, because the first branch already compares against ComboDefs.INVESTENT_DATA and ComboDefs is the shared place for these IDs.

Behaviour should not change, provided ACCOUNT_DATA really equals 1. I still need to confirm that in ComboDefs before relying on it. The other arguments stay as they are: column+1 or j+1, the entity ID, and the trailing 0. The fireTableCellUpdated calls also stay. A test should select an entity and check that the adjacent combo is loaded with that entity's accounts, in both table models.